The player screen with the sleep timer and playback settings dialog is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that records whether audio was running before the settings dialog opened is called "paused." The counter the sleep timer adds to is called "position." The seek method's argument is described as a percentage. Local names like the "favorite" button (actually the new-words link) and terse ones like r01 and rl hide their purpose. Please make the names match their meaning, with no change in behaviour.

Today, when the settings button is tapped, the activity checks whether the play button's tag equals pauseTag. That tag means the pause icon is showing, so audio is playing. In that case it sets isPaused to true, and otherwise to false. Then it pauses playback and opens the dialog. PlaySetCancelListener resumes playback when activity.isPaused is true. The logic is right, but the name reads backwards: "paused is true, so resume" looks like a bug to anyone reading it. The comments already have to explain that the flag is true when playback was running. I want the name to say that itself, so wasPlaying.

The long field position is not a playback position. It is reset to 0 in setup and in PlaySetOkListener. PlayerHandler adds the last sentence's time plus 10000 ms to it on each pass, compares it with playTime * 60 * 1000, and pauses with the "定时停止" toast when it reaches that. So it is the played time the sleep timer counts. Calling it position invites confusion with the audio's seek position, so playedTime it is. In the same way, seekTo(int percentage) hands its argument unchanged to the playback controller. The Javadoc already says it is passed through untouched, and the value is probably a time offset rather than a percentage. I'll name it time and adjust the doc sentence to match. Before trusting that fully, the controller's seekTo and the callers still need a look.

The rest is local naming. In play mode 300 the top-bar TextView labelled 生 词 is the new-words link, yet the variable is favoriteButton, so it becomes newWordsButton. The three line-loading methods each use inputreader; streamReader reads better and stays consistent across all three. In the dialog code, rl is the dialog content layout and r01 is reused for every radio group, so contentLayout and option describe them. The ContentLoader local exists only to be passed to a new Thread, so I'll inline it.

Why rename rather than invert the flag's meaning? If isPaused were kept as the name, making it honest would mean flipping the assignment and the cancel check. That touches logic in two classes for no behavioural gain and risks getting one side wrong. Renaming keeps every branch exactly as it is. Likewise, I won't change the type or reset points of the timer counter, only its name.

wasPlaying and playedTime are package-visible fields read from other classes. So PlaySetCancelListener, PlaySetOkListener and PlayerHandler have to change together with the activity, or the build breaks. I should search the project for any other readers of isPaused or position on this activity before settling. The local textSize inside the dialog shadows the field of the same name. I'm leaving that alone, since it doesn't change behaviour and isn't part of this cleanup.

Since nothing should behave differently, checks should pin down existing behaviour. If the dialog opens while audio plays, cancelling resumes it. If it opens while paused, cancelling leaves it paused. With a timed play_time and more than two sentences, the handler stops playback and resets the counter once the accumulated time reaches the limit. Pressing OK resets the counter to zero. seekTo forwards its argument untouched and shows the pause button. The text loaders should still fill sentenceList the same way from the raw resource.